Several UI tests each define their own local recursive helper that collects the Button views under a view so they can click the reload button after the server comes back. Gather that into one shared test helper so the copies stop drifting and new tests can reuse it.

In HomeSlideshowTest, the reload test defines a local function, buttons, inside the test body. It walks the view tree from root, keeps every Button, and then clicks the first one whose text is the common_text_reload string. YLFavoriteFragmentTest and YLScrollMenuFragmentTest carry the same nested function. AppRunner already offers texts(root) for text lookup, so a button collector fits naturally there next to it. That way each test drops its nested function and calls the shared one. The local copies are the only reason this file imports View, ViewGroup and Button, so I can remove those imports and keep ImageView.

The shared version has to behave exactly like the local one. It includes the view itself when it is a Button, then recurses through the children in index order, so first() still picks the same button. After the swap, the existing assertions stand as the test: after the click, the slideshow appears and the "データを読み込めませんでした" text goes away.